The dual-frame editor's toolbar click listeners refer to the activity's panels, buttons and labels under vague names like "toggle", "options", "effects" and "secondary". The same view is also called different things in different listeners, so it is hard to tell which panel a button actually opens. I want every listener to use one clear, consistent vocabulary for these views and helpers, with exactly the same on-screen behaviour as today.

Right now this listener calls `resetToolbar()` and tints `toggleIcon` and `toggleText` through `DualFrameUiUtils` and `DualFrameTextTint`. It then hides `secondaryPanel`, `flipPanel`, the static `effectsScrollView`, `effectsPanel` and `optionsPanel`. Finally it toggles `togglePanel`, and if that panel was already visible it hides it and resets the toolbar again. None of these names says what the panel holds. The flip listener names the same views differently (`dualScrollView`, `bottomPanel`, `topPanel`, `filterPanel`, `extraPanel`, `resetPanels`, `flipIcon`), so it is hard to match code to layout. I'll give the activity one descriptive set of names: `frameScrollParent`, `stickerGrid`, `flipSelectionLayout`, `filterScrollView`, `filterSelectionLayout`, `addImageSelectionLayout`, `dualFrameButton`/`dualFrameText`, and `resetToolbarColors()`. I'll use them in every listener at once.

Adding comments or aliases would leave two vocabularies in place, so I rename outright. Because these are activity fields, the options, effects and flip listeners have to change together with this one. For tinting I switch to the shared `UiUtils.tintButton` and `TextColorUtils.setTextColorRes`. I still need to check that their signatures and colour handling match the helpers they replace. The flip listener also moves from `flipDirection` to `selectedSide`, which the effects listener already writes. Sharing that field between the two probably needs a closer look. Behaviour here should not change: the same five views are hidden first, and a second tap closes the frame panel and clears the tint. A test should tap this button once and check that the frame panel is visible, the other panels are hidden and the button and text are tinted. On a second tap it should check that the panel is hidden and the colours are reset.